The approver screens' touch and click handlers cannot be reached from outside their classes. This covers the search, from-date, to-date, search-confirm and reset handlers on the approver dashboard, and the date, cancel-selection and multiple-submit handlers on the pending-approver screen. Their behaviour needs to be exercised directly: picker opening, the to-date lock, the search validation and the reset. Today that is impossible without driving the whole fragment. The handlers should be callable from tests and other code, and their behaviour must not change.

In the dashboard fragment, these handlers live in the companion object as `@JvmStatic private` functions that take the fragment as `tabs`. `onFromDateTouch` reacts only on `ACTION_UP` and returns false, so the event is not consumed. `onToDateTouch` keeps the to-date locked until a from-date is chosen. `onSearchConfirm` checks whether `from_date_` and `to_Date_` still equal `date_format_uppercase`. `onResetClick` puts both date fields back to `date_format_uppercase` and clears `employee_code_tie`. Because they are private, nothing outside the fragment can call them, and that is the whole problem.

I'll drop `private` and keep `@JvmStatic`, so the functions become ordinary public companion members that Java callers can also reach as statics. I considered reaching them through reflection in tests, but that is brittle and hides renames. Narrowing to `internal` might also work, but I'd rather keep the rule the same across every affected class. The function bodies stay untouched. The pending-approver screen needs the same treatment for `onFromDateTouch`, `onToDateTouch`, `onCancelSelection` and `onMultipleSubmitClick`. The inline checkbox and touch listeners in the approver list adapters also move into named functions, so their logic can be called directly too.

Tests should check several things. A non-UP event opens no picker. An `ACTION_UP` returns false. The to-date picker stays blocked while the from field still reads the placeholder. Reset restores both placeholders and empties the employee code. Search-confirm should be checked with the dates left unset. Whether any callers or listener wiring depend on the old private access is probably not an issue, but it still needs a look.